The count-up trace worlds have fallen out of step with the shared asset, entity and base-world APIs. They still use the old ways to fetch the "round" level list, link each dot to the next, start the round and play the finishing cue, so the worlds fail to build. They need to use the current calls while behaving exactly as before.

Today CountUpTraceWorld builds each CountUpTraceEntity from a LevelListEntity wrapped around mathAsset.getList("round"). It links every entity to the next through setNext, with index (i + 1) % pointCount so the last wraps to the first. playAnimation calls playSpineAnimation("animation", null, false, 1). The sibling worlds do the same thing with other names: getLevelListEntity, addListener, start(), RandomUtil.randomRange. So this is one migration across the worlds, not a fix to one file. In this file I switch to getRegions("round"), link the ring with setTag, and make the "animation" call through playSound with the same arguments.

The ring keeps its modulo wrap, so the loop still closes. I want to check that playSound really runs the same cue as before, since the name points to audio rather than a spine animation. The sibling worlds and any other callers of the old names also need updating. A test should check that the world builds, that every entity's successor is the next index and the last one's is entity 0, and that playAnimation still adds the correct weight before playing numberPaintLine.